In the goods detail fragment, the loop that fills the per-SKU price arrays stores the parsed sell price in a local called `i1`. That name says nothing about what it holds. It reads like an index next to the loop counter `i`, and that makes the price-range code harder to follow. The local should be named for what it is, the sell price, without changing behaviour.

Right now the loop walks `skuList`. For each SKU it parses `memberPrice` and `sellPrice` with the `DataUtil.isDigitsOnly` guard, falling back to 0. It writes them into `memberPriceArray[i]` and `sellPriceArray[i]`, and then both arrays are passed to `quickSort`. The member price already has a descriptive local, `memberPrice`, but the sell price sits in `i1`. Beside the loop index `i`, it is easy to misread `i1` as a second counter or an offset. The fix is to rename it to `sellPrice` so it matches its sibling and the field it comes from.

A new local named `sellPrice` does not collide with `sku.sellPrice`, because the field is always accessed through `sku`. I still need to check that no other local in the method already uses that name. Nothing else changes: the parsing, the 0 fallback, the array writes and the sorting stay the same. The same kind of rename is going into several other classes, so this fits a wider naming cleanup. No new test is needed. Any existing coverage of the min/max price display should pass unchanged.